The AlvoTor import action reads and records its recent-file history through the import settings object. Other call sites reach import history through a separate accessor with different method names. The AlvoTor import should use the same shared import history as the other importers, so recent paths are consistent across the application.

Today chooseAndImport passes AppContext.getInstance().getImportSettings().getHistory() into ImportAlvotorDialog.showDialog. After a selection it calls getImportSettings().addToHistory with the chosen file's absolute path. Elsewhere, such as the BPMN importer, import history goes through getImportHistory(). That call site is being moved from getRecentPaths/addRecentPath to getEntries/add. Export, recent directories and dialog bounds are being aligned on the same getEntries/add and find naming. Keeping the AlvoTor action on a separate settings object would leave it with its own divergent history.

So I switch both calls to getImportHistory().getEntries() and getImportHistory().add(...). I keep the rest of the flow as it is: the null check on selection, recording before the import runs, and the ErrorLogger snapshot. Once every caller is moved, getImportSettings' history methods probably have no users left, and that still needs checking. One open question is whether AlvoTor paths now share one list with BPMN import paths. A test should confirm that a path chosen here shows up in getImportHistory().getEntries() the next time the dialog opens.